The room's screens and handlers read party room state under names that PartyRoomState does not offer. These include the user map, the chat history, the seat list and the caller's own seat. They should be able to reach the existing room state by those names without any duplicated data.

PartyRoomState keeps its data in userInfoById, recentMessages and micStatuses. findSelfMicIndex tells where the current user sits. The callers, though, probably ask for allUsers, userMap, members, messages, micList, micStatusList, and a self-seat lookup named getSelfMicPosition or getSeatIndex. I would rather not rename the backing fields or touch every caller. So I'll add read-only getters that return the same instances. Then an update through either name lands in one collection and nothing can drift out of sync. Copying into separate collections would invite exactly that drift.

The two seat functions just delegate to findSelfMicIndex, so they return -1 when the user is off mic, and I'll document that. A test should check identity: userMap === userInfoById and micList === micStatuses. It should also confirm that getSeatIndex matches findSelfMicIndex, both when the user is seated and when they are not. The micStatuses trimming that removes the last element stays as it is.